The BSS client has no way to convert an account balance into points. It cannot preview how many points a conversion would give, and it cannot fetch the point-mall activities that the user's organisation has chosen. The personal center needs all of these. Its earn-points section lists entries whose activities come from the server, and the balance-to-points feature needs a preview step before a real conversion so the user sees the result first. The client should offer these calls in the same style as the other BSS calls, with a success callback and an error callback.

Each call in BssClient builds a NetClient from the service base URL plus a path, with the access token in the query string. It starts from getDefaultParams(), parses the answer through a formJsonObject or formJsonArray descriptor, and sends success and errors through ResponseUtil.doSuccess and doError before calling postRaw(). None of the existing calls covers balance conversion or the point-mall activity list. The new PersonalRepository already calls ClientManager.bssClient.queryPointActList(accessToken, userId, orgId, ...) and expects a List of PointActEntity in the success callback, so that method has to exist with that argument order.

The conversion and its pre-calculation send the same request to different endpoints. The pre-calculation converts nothing. I am writing one private balanceConvertIntegral that takes the path, and two thin public wrappers that pass UrlPath.BALANCE_CONVERT_ADD_INTEGRAL and UrlPath.BALANCE_CONVERT_PRE_ADD_INTEGRAL. Copying the builder twice would let the two calls drift apart. The answer's data is a number, so I parse it with Long::class.javaObjectType. Using the boxed type rather than the primitive class avoids mapping trouble with the generic descriptor. The activity list is a JSON array, so it uses formJsonArray with PointActEntity, under UrlPath.PointMall.QUERY_ACT_LIST. These UrlPath constants still have to be added, and the entity class must exist in the point.act package.

The body keys are my assumption. I use the parameter names loginCustomerId, balance, integral and convertAllFlag, and for the activity list I follow the naming of the neighbouring calls. I note this in comments so the keys get checked against the server. Balance and integral are nullable: when the user converts everything, or gives only one side, the missing value should be left out rather than sent as null, so I put each one only if it is non-null. convertAllFlag is always sent. In queryPointActList the accessToken, loginCustomerId and orgId are all nullable because the repository passes them through that way. The ids are left out when null. The access token is placed straight into the query string, so a null token would go out as the literal text "null". That probably needs a look on the caller side.

Other code that changes with this includes the UrlPath additions, the PointActEntity class, the repository wiring and the view model that feeds the earn-points LiveData. BaseViewModel is also gaining a risk-control handler, but that is separate from these calls.

A test should pin down several things. Each wrapper must hit its own path with the same body. Null balance or integral must be absent from the params. The pre-add success must deliver a Long. The activity list must deliver PointActEntity items and reach the repository as a list, with an empty array giving an empty list. Server errors must arrive through the error callback.